The pay-password input screen is out of step with the APIs it calls. It loads the phone number through a bound-number accessor and starts the transfer through a method name that doesn't match the diamond-transfer call it should make. It navigates after success with an unclear `ActivityUtils.I0` call and opens the forget-password phone check through an outdated entry point with the wrong third argument. The screen should use the current names throughout, so that diamond transfers and the forget-payment-password flow work again.

Right now `initData` fills `phoneNumber` from `MeFacade.getInstance().phoneNumberFromBind`. The confirm handler, only when `pay_password_from` is the transfer page, calls `mState.transfer(...)` with the user info, amount and encrypted password. Its success callback shows the toast, calls `ActivityUtils.I0` with `TransferDiamondIndexActivity`, and finishes. `onForgetPasswordClick` calls `ModulePayJump.jumpToInputPhone` with the FORGET_PAYMENT_PWD type, the country code and `MeFacade`'s `phoneNumber`. Sibling screens are moving to the real names as well: `openWallet`, `receiveTaskRewardByType`, `finishAllActivitiesExceptNewest`, `withBoolean`/`withInt`. So the cause is probably the same here: these calls don't line up with what the facade, the view model, `ActivityUtils` and `ModulePayJump` actually expose.

I switch the phone number to `MeFacade`'s plain `phoneNumber`, the transfer to `transferDiamond`, and navigation to `ActivityUtils.startActivity`. For forget-password I use `openInputPhoneOld`. Its third parameter probably expects the country acronym, so I pass `countryAcronym` instead of the phone number. I still need to check that signature and the view model's `transferDiamond` parameters before relying on them. The KDoc on `onForgetPasswordClick` contrasted the two phone numbers. Once `initData` reads the same one, that note is wrong, so I rewrite it to say what the click opens. The behaviour where other `pay_password_from` values do nothing after encrypting stays as it is.

A test should confirm three things. A successful transfer shows the success toast, starts `TransferDiamondIndexActivity` and closes the screen. The failure callback still goes to the index route with the refresh-transfer argument. Tapping forget-password opens the phone check with the FORGET_PAYMENT_PWD value, the country code and the acronym.